The builder type that produces Envelope messages carries the generic name SubMessageBuilder. It says nothing about what it builds, so setter signatures on Record, StatsBundle and their builders are hard to read. The builder should be named for the message it builds, with no change in behavior.

Envelope.newBuilder() returns a SubMessageBuilder, and Envelope's dispatch method constructs one in case 4. Record and StatsBundle also refer to that type. Each takes it in a static setter that stores builder.m() cast to Envelope and sets bit 1, and each casts to it in its parsing loop when field 1 is already present. There the existing value's y() becomes a builder so the newly read Envelope is merged with the old one. RecordBuilder.setAttachment and BundleBuilder.setEnvelope expose the same type publicly. The name ties none of this to Envelope. I am renaming the class to EnvelopeBuilder rather than adding an alias or wrapper, because the class is final and only Envelope constructs it.

This is a pure rename. Merge-on-repeat, the k()-before-mutating order in the setters, and the missing null check in setAttachment all stay as they are. Every reference has to move together, including the casts in the parse paths, or compilation fails. Other callers of the old name probably exist and still need a search. A test should check that newBuilder() returns the renamed type and that parsing a repeated field 1 still merges both values.